MeViewModel no longer compiles because TarotRepository's callback parameters have been renamed from onSuccess/onFailure to success/error. The advisor-of-the-day and new-order-notice loaders need to build again and behave as before: post the result on success, and toast the message on failure.

loadAdvisorToday and loadNewOrderNotice both call TarotRepository helpers with viewModelScope and pass named lambdas onSuccess and onFailure. They wrap the returned job in trackJob. The repository and the call sites elsewhere, such as the follow-button holder and ProfileEditViewModel, now use success and error. The old names therefore no longer resolve, and this file has to follow the new names. I only rename the arguments. The bodies stay as they are: postValue into advisorTodayLiveData and newOrderNoticeLiveData, and it.message?.let to showToast. The login and advisor guard in loadNewOrderNotice also stays.

I use named arguments, not positional ones, because the lambdas come after viewModelScope and the intent stays readable. The error lambda probably still receives something with a message property, since I keep reading message. That is worth checking against the new repository signature.

A test should confirm that each loader posts its value on success. It should also confirm that an error with a null message shows no toast.